Three fragments (ZixunFragment, ActiveFragment and StudyFragment) each keep their own copy of the same "fetch a new token, then retry the request" logic. Any fix to token refresh has to be made three times, and the copies can drift apart. The retry behaviour should live in one shared place.

ZixunFragment, ActiveFragment and StudyFragment each define a private tokenThen(Runnable). It calls KoalaApi.getToken("1.0", "android", ...) and passes the success callback on to TokenHandler.onSuccess. It runs the request only when the response's resultCode is "200", and ignores failures. The three copies differ only in parameter names. All three fragments already extend BaseFragment, and TokenHandler is a protected field on BaseFragment. The natural home is therefore a protected tokenThen on BaseFragment, so the subclasses call it without any edit at their call sites. A static helper or a separate utility class would need TokenHandler passed in, which adds wiring with no benefit.

BaseFragment needs imports for KoalaApi, JSONObject, JSONException and the cz.msebera Header. After the move, each fragment's imports for those types should be checked. They are probably still used elsewhere in those classes, so I will leave them unless the build flags them. Behaviour must stay identical. A test should confirm that the request runs only on a "200" resultCode, that it does not run on other codes, on malformed JSON or on failure, and that TokenHandler still gets the response.